TimerData's equality check goes through a local `Equality2` helper instead of the Kotlin standard null-aware equality. Other classes in the package use the same helper, and it even wraps coroutine context switching. Equality should use the standard runtime helper so every class compares values the same way.

TimerData.equals combines a fixed null-to-null comparison, a comparison of `duration`, a constant `Compat.ulongEquals` check and a comparison of `textStyle`, all but the `Compat.ulongEquals` check through `Equality2.areEqual`. The null and constant checks always hold, so equality rests on duration and textStyle. `Equality2` is a bundle of unrelated things: elsewhere it also provides `withContext`. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual` here, which is the usual null-aware equals. I keep the `Compat.ulongEquals` call as it is, since only the `Equality2` calls are in scope.

This is a like-for-like swap, so behaviour stays the same provided `Equality2.areEqual` really is plain null-safe equals. I should confirm that before relying on it. TimerData needs an import of Intrinsics. ResourceIcon, AudioMetadata2, VideoMetadata2, CameraEffectsConfiguration, LabelState and ModelStatusSet get the same swap. In CoroutineSuspendingRunner, `withContext` goes to `BuildersKt`. Tests should check that two TimerData objects with equal duration and textStyle are equal, and that a difference in either field makes them unequal.